The builder helpers that set or add an element from a nested builder, such as the CallInfo `items` list in ResponseProto6 and similar lists elsewhere, do not compile cleanly. The result of `builderForValue.build()` is not accepted where the list expects the concrete message type. These helpers should compile and store the built element correctly.

In ResponseProto6, the private helpers that take a `ProtoMessages5.CallInfo.Builder` ensure `items_` is mutable and then pass `builderForValue.build()` to `set` or `add`. The list holds `ProtoMessages5.CallInfo`. The problem is probably that `build()` on this builder is declared to return a more general message type rather than `CallInfo`, so the compiler rejects it. The same pattern shows up in the Progress2, UserInfo, Gift and Notification list helpers in other classes.

I could change the builder's `build()` signature, but that is shared generated-style plumbing whose callers I would still need to check. An explicit cast to the element type at each call site is narrower, and it is what the other classes are getting too. At runtime the builder should always produce that exact type, so the cast should never fail. Any remaining helpers that follow this pattern need the same treatment. A test should build an element through each helper and check that the list holds an equal element at the right index, for both set and indexed add.